The bookshelf remote source still returns the unclear `c_2` type from `l.c_2` and calls `getOkHttpClient()` on the network API before unwrapping responses. Its siblings and the `BookshelfModel` contract are moving to RxJava `Observable`. The source should expose `fetchBookshelf` and `queryCourseInfo` as `Observable` results through the standard API entry point, so it matches the contract and callers can subscribe normally.

Right now `BookshelfRemoteSource` builds a request map for each call. For `fetchBookshelf` that means pageNum, pageSize, appid, tenantId and resWarehouseId; for `queryCourseInfo` it means courseId, appId and tenantId. It then calls `TokenTenantNetworkApi.getOkHttpClient().unwrapData(...)` and returns a `c_2` from the import `l.c_2`. The name is unclear, and it no longer fits. `BookshelfModel` is gaining `fetchBookshelf` and `queryCourseInfo` declarations that return `rx.Observable`, so the `@Override` methods have to return the same type to compile. Calling `unwrapData` on an `OkHttpClient` accessor also looks wrong. The other remote sources (`ResourceRemoteSource`, `LearnRemoteSource`, `AppStatRemoteSource`) are switching to `getInstance()`, which is probably where `unwrapData` lives.

I keep this change small. I swap the import for `rx.Observable`, change the two return types and call `getInstance()`. The request map keys, the service creation through `createService(CourseApiService.class)` and the `JsonRequestBodies` conversion all stay as they are. I don't rework the unwrapping or introduce another wrapper type, because the contract already fixes `Observable`. Presenters that consume these methods may need a look, to check they subscribe to `Observable` and not `c_2`. A test should confirm that both methods return an `Observable` that emits the unwrapped data. It should also confirm the request body keys are unchanged, including the lowercase `appid` in `fetchBookshelf` and `appId` in `queryCourseInfo`.